The examine fragments for the E-loan order flow, including professional info, enterprise, vehicle, personal and credit, all assume that their host is the order-entry activity. They cast it directly and read draftId, orderInfo, optionData and the presenter from it. That means the same step fragments cannot be reused inside the audit entry screen, where they would crash on the cast. The goal is for these fragments to work inside either the order entry or the audit entry without duplicating them.

Right now EProfessionalInfoFragment stores its host as an ECheDaiOrderActivity and casts getActivity() to that type in onCreate. Everything it uses later comes through that reference: draftId, orderInfo, optionData and the presenter. The coupling is to a concrete activity, so any other host throws ClassCastException. ECheDaiOrderActivity is being changed to extend an EOrderHost<RecordPresenter, FormalOrderModel> base. The shared state it used to declare itself moves up into that base, including optionData, orderInfo, draftId and the manager list/selected-manager accessors. I'll type the field as EOrderHost<RecordPresenter, ?> so both the order entry and the audit entry can host the fragment. The model parameter probably differs between the two hosts, which is why I'm using a wildcard instead of FormalOrderModel.

An interface could do the job, but the fragments read public fields like draftId and orderInfo directly. A base class keeps those accesses compiling without rewriting every use. The cast is still unchecked, and a host outside the hierarchy will still throw, so the comment should describe the real contract. Anything this fragment calls that is still specific to ECheDaiOrderActivity (for example orderType or personalInfo) has to be checked, because it won't resolve through EOrderHost. The same edit applies to the sibling fragments. A test should attach the fragment to each host and confirm that onCreate succeeds and that draftId and the presenter are reachable.